FieldComparator breaks the Comparator contract when two fields sit on the same line. It returns 1 whenever the first field has no prompt and -1 otherwise, so swapping the arguments can give the same sign. Sorting then becomes inconsistent and can throw. The ordering needs to be symmetric and consistent.

In the same-line branch, compare only looks at f1's prompt. If f1 has no prompt (null or empty) it returns 1, otherwise -1, and f2 is never examined. Two prompted fields on one line therefore each claim to come first, and two unprompted fields each claim to come second. compare(a,b) and compare(b,a) agree in sign, which violates antisymmetry. TimSort can detect this and throw "Comparison method violates its general contract", and ordering that depends on argument order is nondeterministic anyway.

I'll compute a no-prompt flag for both fields. When the flags differ, the field with a prompt comes first. When they match, I need a consistent tie-break. Integer.compare on hashCode is antisymmetric and avoids the overflow that the comment in the else branch warns about with subtraction. It is still arbitrary, though, and equal hash codes return 0. A test should check that sign(compare(a,b)) == -sign(compare(b,a)) for every combination of prompted and unprompted fields on one line, and that sorting a mixed list puts the prompted fields first without throwing.